The per-weapon firing-mode data is stored under misleading names. The three AP-cost and hit-bonus pairs read from the item data are called "aim", "evasion" and "accuracy". They are really the burst, snap and aimed fire modes that the weapon info screen and the to-hit and AP calculations use. Anyone reading or tuning the combat code has to work out which array means which mode. The fields should be renamed after the fire modes they describe, with no change to loading or gameplay.

Right now the item loader reads nine shorts per weapon: kind, burst shot count, three AP costs, three hit bonuses and max ammo. It stores them in apCostAim, apCostEvasion, apCostAccuracy and aimHitBonus, evasionHitBonus, accuracyHitBonus. The consumers show what they really are. Aim mode 0 uses the "aim" pair with stats[2], mode 1 uses the "evasion" pair with stats[3], and mode 2 uses the "accuracy" pair with stats[1]. The weapon screen prints those pairs under strings 46, 45 and 44. So the names describe neither the stat involved nor the mode. They are probably a misreading of burst, snap and aimed fire, and I want names that match the modes.

This is a pure rename. I keep the read order exactly as it is. The first AP cost becomes apCostBurst, then apCostSnap, then apCostAimed, and the hit bonuses follow the same order. That keeps the data-file layout and the 165 tag byte check unaffected. I only swap identifiers in the field declarations, the allocations and the reads. I don't reorder or merge anything into a per-mode structure, because that would touch more code than the naming problem needs.

Every user of these public arrays has to change too. That means the weapon info text in GameScreen and the three aim-mode branches in Game: the top-level AP cost function, the inner hit-chance calculation and the inner AP cost function. I still need to search the project for any other reference so nothing fails to compile. Any test should check that loading a known item file produces the same AP costs, hit percentages and info-screen text for each mode as before.